The calculator activity has leftover debugging clutter. Some catch blocks name their exception e2, e3 and e4 for no clear reason. The ad-list cleanup loop and the end of the memory-mode block build several string snapshots and sizes of lists (cache, operators, ads, sample) into locals that are never read. This makes already long methods harder to follow and adds pointless work on every pass. The unused locals should go and the exception names should be made consistent, with no change in what the calculator does.

In the view setup, the catch clauses use the names e2, e3 and e4 even though each one prints its own stack trace. I rename them all to e. Each catch has its own scope, so reusing the name is fine, and the return after the generic catch in the first block stays as it is. Inside the while loop that removes positions from cacheListSimpAds, each pass copies yList[index] and calls toString on the list before and after removeAt, and the results are never used. After the loop there are more unused values: sizes of cacheListSimpAds and yList, plus strings of operatorList2, adCache and the cache list. Later, before memoryMode is set to false, adsList and sample are turned into strings that nothing reads.

The one real question is whether any of these reads has a side effect that callers depend on. Reading yList[index] cannot throw where removeAt(yList[index]) would not, because the loop condition keeps index within yList.size - 1 and removeAt reads the same element. So the case in the comment, where an out-of-range position thrown by removeAt stops the remaining removals, still ends in the same catch. toString on ordinary lists has no side effects. I still need to check the types of adCache, sample and adsList. If any is a lateinit property or has a custom toString, dropping the call could change whether an exception is thrown. That matters most for the two reads outside the try block.

The simplest fix is to delete the dead locals instead of logging them or using them another way, because nothing consumes them. A test should confirm that a given yList still removes the same entries from cacheListSimpAds, that an out-of-range position still stops further removals without crashing, and that memoryMode still ends up false.